Several branches in CFunctions_alt compute local values that are never read. These are extra velocity results in the time-conversion branches, an unused x2 in the last branch, and a u0 computed before the velocity result in the two later velocity branches. They cause unused-variable warnings, cost needless math calls per evaluation, and make the piecewise formulas harder to follow and check. I want these dead values gone. Every branch must keep returning exactly the same results for all inputs.

In the branches that shift t0 by T or by 3*T, the code computes u1 by calling u_von_t with g or -g, and it never uses it. Only x0, v, sr and the later expressions are read. The branch for ts0 between TsMax and 3*TsMax computes u2 and never reads it. Its x2 is still needed, because x0 is built from 2*x2. The next branch takes T from the closed form sol/g*sinh(g/sol*TsMax). It computes both u2 and x2, and neither is used, since res only depends on t0, T and x0. In the velocity function, the branches for TsMax..3*TsMax and 3*TsMax..4*TsMax each compute a u0 and then assign res from a fresh u_von_t call that ignores it.

I plan to delete those declarations and leave the other code alone. The other choice would be to wire these values into the formulas. That would change the math, and nothing suggests the current results are wrong. The branch sums like t0+4*T-x0/sol already return what the code computes today. Removing a value is only harmless if u_von_t and x_von_t are pure functions of their arguments. They look like closed-form kinematics helpers, so they probably are. I still want to confirm they touch no fields and throw nothing, because dropping a call would also drop any such effect. The u0 = 0.0 locals in the first two branches stay, since x_von_t still takes them. The x2 in the middle ts branch also stays.

A test should sample ts0 and t0 across every branch and near each boundary: TsMax, 3*TsMax and 4*TsMax, plus the shifts by T and 3*T. For a few values of g, it should assert that the time, position and velocity outputs match values captured before the cleanup, to tight tolerance.